The staff list in the management screen keeps its load-more spinner spinning after a page arrives. It also never learns how many staff exist in total. Paging should stop when the list is exhausted, and the footer should settle after every response, whether the request succeeded or not.

Right now the observer on the PageResponse<PersonalInfo> stream only acts when isSuccess() is true. It then creates or refreshes addressBookAdapter. The field total is never assigned, so it stays at 0. That means any later check that compares loaded items against total has nothing real to compare with. Nothing in this callback tells smartRefreshLayout that the load-more is done, so the footer probably stays in its loading state.

I'll call finishLoadmore() first thing in onChanged, before the success check, so a failed response also releases the footer. Inside the success branch I'll set total from getTotal(), cast to int because the field is an int. Updating it on every successful page, not only the first, keeps it current if the count changes between requests. The comment on page, size and total needs to say where total now comes from. A test should confirm the footer finishes on both success and failure, and that total matches the response after each page.